The radio station picker screen no longer builds. Its base fragment is now generic over the UI state, the transition type and the binding, and its view model has renamed, now-public fields. The screen still uses the old single-parameter base, untyped state and transition callbacks, old view model names, and helper calls whose meaning is unclear. The screen needs to build and behave as before: country and region rows expand and collapse, choosing a station saves it or asks for confirmation first, and a confirmed or same-country choice moves on to preferences.

Today RadioStationFragment extends BaseFragment with only the binding as a type argument. It overrides initializeData, onStateRestored taking a Parcelable, and onTransitionReceived taking Any, and casts inside each. It reads and writes view model members that no longer exist: countries, selectedCountryIndex, selectedRegionIndex, selectedStationIndex, selectedStationId, selectedCountryId, skipConfirmation and uiState. RadioStationsViewModel now has radioStations, stationIndex, regionIndex, selectedIndex, localStations, isSameCountry and state. Its three index fields have been made public so the fragment can drive them. The view model already extends BaseViewModel with StationsUiState and RadioStationsState, so the fragment's base has to match.

The fix is to extend BaseFragment with StationsUiState, RadioStationsState and the binding, and to make the callbacks typed. onStateRestored then takes a StationsUiState and onTransitionReceived a RadioStationsState. initializeData becomes onViewObserved, which is probably the hook name in the reworked base. Other screens moving to the same base use it too: LinkDialogFragment overrides onViewObserved and getViewModel. Each state branch now reads the list from items rather than stations.

Several calls have unclear names and I replace them with their plain equivalents. The call that passes country and position to getViewModel becomes Koin's parametersOf. w_2.l(this).d becomes findNavController().navigate with the same action id, Bundle and null options. The emit calls .k and .l become assignments to value on transitions and state. Transition singletons are read through their instance field, and the dialog is opened with navigator.showDialog. I prefer these standard APIs to wrapping the odd helpers, since other screens are moving the same way, such as UserAvatarFragment switching to ViewBindings.findChildViewById.

The adapter's StationActionListener callbacks are probably renamed too. onStationsCountryChanged becomes onStationExpanded, onPositionSelected becomes onRadioStationSelected, and onStationSelected becomes onLocalStationSelected. I need to check the adapter interface before relying on those names. The logic inside each handler stays the same. Expanding a row first clears the region and selection indices. Picking the row that is already expanded collapses it and emits a fresh LoadedState, or IdleState for regions, built from buildItems. An unknown id returns early without emitting a state, but the indices it cleared stay cleared. Regions now come from getRegions() on the station entity, and a region's radioStations go into localStations.

For selection, onRadioStationSelected nulls localStationId and stores the id in pendingStationId. onLocalStationSelected stores the local id and takes pendingStationId from radioStations at stationIndex. Both then branch on isSameCountry. When it is true they call saveSelection and emit RadioStationsIdle, which navigates to preferences. Otherwise they emit RadioStationsSaved, which opens the confirmation dialog. onConfirmed saves and emits RadioStationsLoading. Elsewhere, the view model's own renames still need a look: prefs becomes preferences, setCountry becomes saveCountry, and stationId becomes getStationId(). AnalyticsManager becomes AnalyticsTracker in the constructor, and the Koin module that builds the view model with these parameters should be checked.

Tests should pin down a few behaviours. Expanding the same country twice leaves stationIndex at -1 and emits LoadedState. An unknown country id resets regionIndex and selectedIndex without changing state. Re-selecting a region emits IdleState with regionIndex -1. With isSameCountry true, choosing a station calls saveSelection and emits the Idle transition. With it false, the Saved transition appears. onConfirmed always saves and emits Loading.